On the Tutorial Worlds screen, after picking a world and then resizing the window, scrolling the details pane with the mouse wheel should work straight away. Today the test only gets a scroll after the resize because a "show" runs in between, so it never checks a scroll that comes right after the resize. That may hide a case where the scroll does nothing. Users resize and scroll at once, so the details must scroll, the selection must survive the resize, and the world list must keep scrolling too.

The test drives the screen with TestGame.run. It clicks Tutorial Worlds, selects the entry at 100,480 and resizes to 854x480. It then runs a "show" before the first details scroll at 500,300. Its check compares shows[3] and shows[4] and expects "Release:" to move up by 18 pixels after a scroll of -1. Because a "show" sits between the resize and the scroll, the scroll always comes after an explicit dump of the new layout. I suspect the details pane only knows how tall its content is once it has been drawn at the new size. If a scroll arrives before that, it is probably clamped against a stale or zeroed content height and does nothing. That is likely, but I still need to confirm it in the screen code.

I want the details pane measured after the resize, before the first scroll runs. The frame drawn after the resize should be enough, with no explicit "show" needed in between. I could re-measure inside the scroll handler, but that duplicates layout logic and still leaves rendering and input able to disagree. I need to look at how init and the resize path rebuild the details widget and whether they reset its measurement and scroll offset.

The test should scroll at 500,300 by -1 right after the resize, show, then scroll back by +1 and show again. "Release:" in the first dump must sit exactly 18 pixels above where it sits after scrolling back. The later dump must still show "TU9 Tutorial World", so the selection survived the resize. The list scroll of -2 at 100,200 must still move "TU5" up 82 pixels, and the screen sequence must stay as before. Both scroll directions matter, because the comparison is only meaningful if the first scroll moved the content and the second one undid it.